The abstract bracelet manager declares its data accessors with unclear single-letter return types (o, t, l, y), so implementers and callers cannot tell what each method returns. It should use the pedometer SDK's readable info types, keeping the abstract contract understandable and in line with its implementations.

Today BaseBraceletManager imports l, o, t and y from e.r.a.b and declares getDayInfo, getSleepData, loadDayRecords and getSportData with those types. Callers like DataSyncThread are moving to com.yc.pedometer.info types: they read getRate and getTime on RateOneDayInfo, getTemperature and getTime on TemperatureInfo, and getSleepInfoList on SleepTimeInfo. The base signatures have to move to the same types, or the overrides in PedometerBraceletManager will not match. I map each old type to its named counterpart: o to SleepTimeInfo, t to StepInfo, l to RateOneDayInfo, y to TemperatureInfo.

I keep the method names and only swap the types, so call sites that use these names need no change. Some names do not match their new types, such as getSleepData returning StepInfo and getSportData returning a TemperatureInfo list. That still needs a look, but renaming now would touch every caller. Every subclass has to update its overrides and imports together with this. The test is mainly that it compiles. Beyond that, a data sync should still produce the same rate, temperature and sleep values as before.